In the callback jobs test, the duplicate push of the same paid order is sent and then never directly checked. The test only says it is "checked below", after a later refund push has been processed. That gives no clear proof the repeat was handled. The test should confirm that the repeated callback finds the existing order and creates no second row for that order number.

Right now the test posts the signed sxfPay payload to /machineCallback/orderCallback a second time. It relies on something further down, after the refund push, to show the duplicate was harmless. The callback does its real work in the background, so the test has nothing that tells it when that work has finished. Any later assertion is racing it, and the link between the duplicate and the later check is indirect. I want a signal that is tied to the duplicate's own background work.

The background work looks the order up through MerchantOrderMapper.selectOne. MyBatis-style DEBUG logging prints the bound parameters and a "Total:" line. So around the second post I'll use Spring's LoggingSystem to raise that mapper's logger to DEBUG. I'll then await captured output containing "Parameters: <ordNo>(String)" and "Total: 1", and reset the level to null in a finally block so other tests aren't affected. After that, a COUNT(*) on tb_pluss_merchant_order for ordNo should equal 1. The existing logged and count helpers probably cover this, but they still need a look.